When a portal module is deployed, the handler records the module's version in the PCD under the system context. Today every JNDI context opened along the way (the initial context, the system context, the version context and the module's newly created subcontext) is left open, so each deployment leaks naming resources. Also, if the system context itself cannot be looked up, the code goes on to use a null context instead of stopping cleanly with a clear log message. All opened contexts should be released, and a missing system context should be reported.

Right now the method builds a new InitialContext inline, looks up "pcd:/com.sap.portal.system", then looks up or creates "portalModulesVersion". It then reads the module's attributes, creating a subcontext for the module on first deployment, and writes the version. None of these contexts are closed. The InitialContext isn't even kept in a variable, so nothing could close it. The subcontext returned by createSubcontext(moduleName) is simply dropped. There is a second bug: if the lookup of the base path fails, the catch block still calls basicContext.createSubcontext, and basicContext is null there.

I'll hold the InitialContext in its own local and wrap the whole body in an outer try/finally that closes versionContext, basicContext and initialContext in reverse order. A private static helper handles closing. It ignores null and catches the NamingException from close(), tracing it at level 400, so a failed close can't hide the real outcome or break the deploy. A finally block fits better than closing on each exit path, because the method has early returns and many nested catch blocks. The new return when basicContext is null also goes through the finally, so initialContext still gets closed. For the module subcontext created on first deploy, I'll close the returned context right away, since later code only works through versionContext.

In the inner catch, a null basicContext means the system path itself is missing. I'll log that, naming the module and the path, and return instead of trying to create a child of nothing. Tests should check that a failed base lookup logs and returns without a NullPointerException. They should also check that on every path, including first deployment and attribute-update failure, each opened context has close() called exactly once, and that an exception thrown from close() is swallowed.